The emission insert/edit panel fails silently or crashes when something goes wrong. If reading the data or saving fails, the error only reaches the console and the form carries on as if it worked. Confirming an emission whose issuing entity has no mints throws a NullPointerException. Closing the "no linked coins" confirmation box with the window button saves the change as if the user had said yes. Users should see an error dialog when a read or save fails, nothing should be saved in that case, and only an explicit "Yes" should confirm an edit.

At the moment every SQLException in this panel is caught, printed with printStackTrace, and then ignored. When the panel loads an existing emission, it reads the mint with info.getZecca(zeccaid) and then walks the zecca combo comparing ids against zeccsel.getId(). If that read fails, zeccsel is probably still null, and the loop throws. In the confirm path, a failed gec.inserisciE still falls through to b = true. A failed info.getAllMfromE leaves listatemp unusable, but the code goes on to decide about confirmation anyway. A failed gec.modificaE is swallowed. Where the panel reads the coin type with info.getTM(idTM), a failure is also ignored and filling the combo continues.

A second cause is the mint combo itself. The cast comment says compila fills it only with InfoZecca objects, but for an ente with no mints it is empty. In that case getSelectedItem returns null and zeccasel.getId() throws. The confirmation prompt for an emission with no linked coins only cancels on NO_OPTION, so CLOSED_OPTION leaves b true and the edit goes ahead.

My plan is to handle every failure the same way. After printing the trace I show an error dialog with the exception message, "Lettura dei dati non riuscita" for reads and "Salvataggio non riuscito" for writes, and then I return from the handler. Returning matters more than the message. The code after each try block assumes the operation worked, and the step after b = true probably closes or refreshes the form, which would tell the user the save worked when it did not. I could rethrow or disable the confirm button, but returning from the listener keeps the form open with the user's input intact. It also matches the approach being taken in InserireTM and InserireEE.

The mint lookup during load is the one place where I do not return. A failed getZecca should not stop the panel from opening, so I show the message and add a null guard to the matching loop. The selection that compila already made then stays, and I update the comment there to say so. For the empty combo I check zeccasel for null before using it and show "Valore Zecca non valido", in the same style as the other validation errors. For the confirmation I change the test to anything other than YES_OPTION, so closing the box cancels.

Tests should cover each of these cases. An ente with no mints should give the error dialog and no call to inserisciE. A failing inserisciE or modificaE should show the save error and leave the panel open without reporting success. A failing getAllMfromE should stop before any prompt appears. Closing the "Nessuna Moneta collegata" prompt should save nothing. A failing getZecca while loading should open the panel without an exception, with compila's selection kept, and a failing getTM should show the read error and stop.